The screen's code still carries unclear local and field names. In VisibilityRunnable the activity is held in a local called oOwner, and nearby code uses fifthView, flag and lineCount. These names make the view-switching logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In VisibilityRunnable's default branch, the activity from loader.activity goes into a local named oOwner. That branch starts a second ContentLoader with value 1 on a new thread. It then hides loadingView, shows contentView and footerView, sets viewState to 1 and puts exerciseText into textView. The name oOwner says nothing about what the local holds, so I am renaming it to activity. That matches how the sibling classes already name the same object. I am not inlining loader.activity the way case 0 does, because the branch reads the object seven times and a well-named local is clearer.

This is a rename only. The order of thread start, visibility changes and the viewState assignment must stay as it is. The same sweep renames fifthView to hintView, which also needs the layout id, AnimationEndAction and ExerciseTest updated. ExerciseTest's existing visibility assertions should still pass unchanged, which pins down that nothing behaves differently.